The dispatching suspend lambda does not build against the current dependency layout. Several of its imports point to the wrong packages: the classes it needs now live under the d0, f0 and g1 packages. Its per-run holder objects are also created through an unclear internal type instead of the standard Kotlin object reference holder. The file should compile and keep its behaviour unchanged.

Right now the file imports v1_2 from app.coroutine2, the five helpers d3_2, l1_2, m2_2, p1_2 and x1_2 from app.coroutine3, and b6_2 from app.ui4. Those packages no longer match where the classes are, so the imports have to point to d0, f0 and g1. The body already names d0.d0_2 and d0.c0_2 by their full names, which fits v1_2 living in d0 as well. In the run branch, after result.throwOnFailure(), three holders are built with kotlin.jvm.internal.w_2(). That type name is unclear. What the collector needs is a mutable slot shared by reference, so I want Kotlin's own Ref.ObjectRef<Any?>. Typing it as Any? avoids committing to an element type the collector may not expect.

The comment says the three holders are fresh on each run and shared only with the collector. That stays true: each run still makes three new refs and passes them to d0.c0_2 together with the source. The constructor of c0_2 probably has to accept Ref.ObjectRef parameters, so its signature still needs a look. Other references to the old packages should be checked too. A test should confirm the lambda compiles, and that values written through the refs during one run do not leak into the next.